The widget code uses bare numbers for layout sizes and gravity: -1, -2, 17, 16, 19 and so on. Readers have to recall the Android meanings to follow the layouts. These values should be replaced with named constants so the intent is readable, and layout behaviour must stay exactly the same.

In ClientSentimentReloadWidget the constructor calls setWidth(-1) and setHeight(-1) on itself. It also calls setWidth(-1) and setGravity(17) on the error label. Those numbers are Android's match-parent size and Gravity.CENTER, which is 0x11. The same bare-number pattern runs through the sibling widgets too: the account cash widget, the related-item widget and the product widget. The sizes and gravities are correct, but they are hard to read and easy to mistype.

I'm swapping -1 for the MATCH_PARENT constant, which the widget base probably already makes available. I'm swapping 17 for Gravity.CENTER, so android.view.Gravity has to be imported. Composite values in other files, such as 19 and 21, need the matching OR of CENTER_VERTICAL with LEFT or RIGHT. Each replacement must equal the old integer exactly, or behaviour shifts. That matters most for LEFT and RIGHT, which differ from START and END. Nothing changes at runtime, so there is no new behaviour to test. A check that the label still lays out centred at full width would be enough.